The position statistics request still builds its resolution and user ID fields with the old GameUtils and Environment accessors. Other request builders are moving to the current accessors. This one should do the same, so the shared parameters come from one source and the code keeps compiling as the old names go away.

PositionStatisticsRequest fills params2 with device and user fields. For "resolution" it calls GameUtils.getResolutionString(appContext), and for "kugouid" it calls Environment.getKugouId(). The sibling builders, BaseApiV2Request and BaseGetRequest, are switching their resolution value to GameUtils.getResolution, and ChargeRequest and FlowerRankingListFragment take the user id from Environment.getUserId. Leaving this class on the old names would make it the one place that still depends on them. It would break once they are gone. I am only swapping the two calls. The "kugouid" key stays as it is, because the server reads that name. The "null" fallback for the token is not touched.

The edge case is the value each new call returns. I probably need to check that getResolution gives the same string format as getResolutionString, and that getUserId returns what the server expects under "kugouid", including when no one is logged in. A test should pin down the resolution and kugouid values in the params for a logged-in user and a logged-out user.